Tapping a row by its text in the UI tests sometimes goes wrong. The row is found while a list is still scrolling or a sheet is still sliding, so the tap lands on a stale or detached view. Tests should find and tap shown text only once the screen has settled, as a user would, across the bookmark, shop, browse and ticket tests.

Right now the content bookmark test calls find on blockListRecycler for "Functions, session 1" and passes the result straight to click. That view is picked the moment the text first appears. If the recycler then rebinds or scrolls, it can be recycled or detached, and the tap hits the wrong thing. The existing click idles once after requestRectangleOnScreen and then reads the location. Its assertion only checks that the view on top is the same view, not that it is still attached.

Patching each test with extra waits would scatter the fix. Instead I want a click overload that takes the container and the text. It idles, looks the text up again, and taps once the same view comes back twice in a row, or else after a bounded number of tries. The base click should also wait for the view's window location to stop changing, and assert that the view is attached. Every find-then-click call site in the other tests moves to the new form. If the text is never found, click gets null, which probably fails loudly rather than hanging.